The scripted app runner in StartApp has two gaps. A tap step goes through to a view even when that view is disabled, so a form's submit button "works" before its required fields are filled in. A real user could not do that, and a script that checks the button stays inactive passes or fails for the wrong reason. Separately, start extras have no way to pass a string that looks like a number or like true/false, such as a code "007". Taps on disabled views should do nothing, with a note in the output, and quoted extras should reach the activity as strings.

Today a tap step finds the view, then walks up to a clickable ancestor, stopping short of an AdapterView parent. Then it either calls performItemClick on the list or clicks the view. Nothing checks isEnabled, so a disabled submit button still fires its listener. That differs from a touch on a device. The UserSteps helper click is being changed to skip performClick when the view is not enabled, so StartApp should behave the same way. I will check isEnabled right after the walk to the clickable ancestor, before either branch. A disabled list row's item click is then skipped too. Instead of throwing, I print a line naming the target taken from step.substring(4), so the script goes on and a later step can check that nothing happened. Only the view reached by the walk is checked. A disabled inner view whose clickable parent is enabled still gets the click, which seems right because the touch lands on the parent.

For extras, the parser tries an int pattern, then true/false, then TYPE{JSON}, and treats anything else as a string. A value like 123 or true therefore cannot arrive as a String, yet activities that call getStringExtra would see null. I add a rule that a value wrapped in single quotes is a string with the quotes removed. It must be tested before the TYPE{JSON} rule, or a quoted value holding a brace would be read as JSON. The pattern needs at least two characters, so a lone quote falls through to the plain-string rule. The header comment has to describe the quoted form.

Tests should pin down three things. A tap on a disabled button leaves the screen unchanged and prints the note. A tap on an enabled button still clicks it. The extra '42' arrives as the String "42", while 42 still arrives as an int.